In the full-screen Facebook ad screen, the layout params for the AdChoices view are built from the bare literals -2, -2. A reader cannot tell what these mean without recalling Android's internal values. The sizing should be stated by name so the intent is obvious, with no change in behavior.

When the native ad is bound, I create an AdChoicesView, give it RelativeLayout.LayoutParams built with (-2, -2), align it to the parent's right edge, and add it to adLayout. The value -2 is the numeric value of WRAP_CONTENT. Nothing is wrong at runtime, but the literal hides that intent, and it would be easy to misread it as MATCH_PARENT, which is -1, or as a pixel size.

I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. I'm reaching it through the LayoutParams class rather than ViewGroup so it matches the params type I'm constructing. The ALIGN_PARENT_RIGHT rule and the addView call stay as they are. Since the constant has the same value, the AdChoices icon should render exactly as before, so there's nothing new for a test to check.